On the water/electricity contract registration screen, deleting an attachment through the download dialog's "删除" action only takes the file out of the attachment tags shown on screen. The row's stored value in the form content list is left as it was, so the deleted file is probably still submitted or comes back later. Deleting an attachment should also update the value held for the row the user tapped.

Right now the tag click listener on tflAttachment reads the path and file name from mFilePathBeans and opens showDownloadFileDialog. There, the delete item calls mFilePathBeans.removeAt(position) and then adapter.notifyDataChanged(). That changes the in-memory list and the tag view and nothing else. The row's entry in contentBeans, which probably holds the attachment list as JSON and is what gets saved, never hears about the delete. The dialog also has no idea which row it came from. So I need the row's beanId. The tag layout sits inside an item of rv_content, so I can take rv_content.findContainingItemView(tflAttachment), get its adapter position with getChildAdapterPosition, index contentBeans with that, and pass the beanId into the dialog.

After removing the file, I write Gson().toJson(mFilePathBeans) back through contentBeans.setValueBaseBeanId(beanId, …). Serializing the whole remaining list keeps the value in step with what the tags show. Looking the row up by beanId, not by a stored index, should still work if rows shift. The !! on findContainingItemView assumes the tag view is always attached inside a row when it is clicked. If it is not, the app crashes, so that needs checking. A test should delete an attachment and then check that the row's stored value is JSON without that file, and that the other rows are unchanged.